In a cell, any mouse drag starts a drag-and-drop export of the molecule. This takes over the mouse gestures the canvas uses to rotate, translate and zoom the molecule, so those gestures can fire an export instead of moving the view. A drag that stays inside the cell should belong to the cell's own mouse handling. Exporting the molecule as molfile text should start only when the pointer leaves the cell, and it should still obey the "canbeDnDdrag" answer. Drops onto the cell should work as they do now.

The constructor registers its drag listener through `DragSource.getDefaultDragSource().createDefaultDragGestureRecognizer(comp, actions, ...)`. The platform's default recognizer reports a gesture once the pointer moves past a small threshold after a press, wherever the pointer is. So the rotate and translate drags that the canvas handles inside the cell also trigger the listener. If `canbeDnDdrag` is true, `startDrag` runs with the molfile `StringSelection`, and the export competes with the view manipulation. The listener body and the `DropTarget` registration are fine and stay as they are. Only the point at which a gesture counts as recognized is wrong.

Rather than patch the listener to guess from the event position, I will build the recognizer myself as an anonymous `MouseDragGestureRecognizer` on the same drag source, component, actions and listener. In `mousePressed` it clears `events` and appends the press, so each press starts a fresh gesture. In `mouseDragged` it fires `fireDragGestureRecognized` only when there is a recorded press and `comp.contains(e.getPoint())` is false. Everything else is left to the base class. The fired action is `DnDConstants.ACTION_MOVE`. Once a gesture has fired, the base class probably clears `events`, which would stop it firing again during the same drag; I want to check that. Motion with no button held never reaches `mouseDragged`, so it cannot start a drag.

A test should drag within a shown cell and confirm that no DnD starts while the view still moves. It should then drag out past the cell's bounds and confirm an export starts only when `canbeDnDdrag` is true. Headless environments may make the second part hard to automate.